Two write methods in the DriverNotificationDao implementation acquire a compiled statement but never close it, even though they do end the transaction. The statement's native resources should be released whenever each method finishes, whether it succeeds or throws, so repeated calls stop leaking.

Right now both methods begin a transaction on __db, run the operation through _stmt, mark the transaction successful, and call __db.endTransaction() in a finally block. Nothing closes _stmt afterward. Each call therefore leaves a statement open until it is garbage-collected, and on a busy notification path that builds up. The fix belongs in the existing finally blocks, after endTransaction(), so the statement is closed on both the success path and the exception path.

Closing the statement can throw a checked IOException, so I need to import java.io.IOException. There is nothing useful to do with that exception during cleanup, and it must not hide an exception that is already propagating. I catch it and ignore it. I put the close after endTransaction() so the transaction always ends first.

A test should call each method, including a case where the operation throws, and check that the statement is closed and the transaction is ended.